The anvil result slot still uses the old slot and inventory method names: isItemValid, onStackTaken, onCrafting, Player, and the inventory's canMerge. The rest of the container code is being moved to one consistent naming set, so these overrides no longer match the base class and the merge call is wrong. The slot should line up with the current Slot, player and inventory API and keep its behaviour.

This slot overrides several Slot hooks. It refuses insertion, adds the taken amount to pendingXp and then runs the crafting callback, and in onTake it hands back leftover materials from CraftingManager's remaining items. Across the project the Slot API is being renamed: canInsert, onCraft, onQuickCraft, and onTake taking a PlayerEntity. Old names here would stop overriding anything. Since each one carries @Override, that would stop the class compiling rather than quietly change its behaviour, so every override has to move together. The internal calls from onCraft and onTake also have to point at onQuickCraft, or they will call a method that no longer exists.

The leftover-material branch needs care. Today it calls canMerge on the player inventory and drops the item when that returns false. That reads as a check, not an insert, so the item might never actually land in the inventory. The shared container code uses addToInventory for this case, and I'll use the same here so the leftover is really added and only dropped when that fails. A test should pin down three things: insertion is refused, XP accrues on take, and a leftover goes into the inventory or is dropped when the inventory is full.